The compare-selection screen in ChooseCompareActivity passes bare integers (286, 296, 306) as event codes when it asks the team-list presenter for competitions, team lists and player lists. BaseCompareActivity does the same with 266 when it loads compare data. These numbers say nothing about what they mean. They can also drift out of step with the code that matches on them when responses come back. The event codes should be referred to by name from one shared place, so the screens and the response handling stay consistent and the calls are easier to read. Behaviour should not change.

Right now ChooseCompareActivity calls mTeamListPresenter.onLeagueFlagChanged with 286 from three places. One is the delayed runnable on the first load path, one is the other delayed path, and one is the retry click listener passed to toggleNetworkError. It calls onLeaguePageLoaded with 296 when a competition's team list is null, and onLeagueListLoaded with 306 when a team's player list is null. Each number is an event code that probably comes back to the view with the response, so the activity can tell a competition load from a team or player load. Nothing in the call sites says which is which. A typo in any one of the three 286 copies would quietly send a response down the wrong path.

The fix is to use named constants from the shared com.quasator.football.common.Constants class: EVENT_GET_COMPETITION, EVENT_GET_TEAMLIST and EVENT_GET_PLAYERLIST here, and EVENT_REFRESH_DATA in place of 266 in BaseCompareActivity.requsetData. I could declare private static finals inside each activity, but the codes are shared between the views and whatever consumes them, so a common class keeps one source of truth. The constant values must match the old literals exactly: 286, 296, 306 and 266. If the constants don't exist yet, I add them to Constants with those values. I also still need to check where these codes are matched on the receiving side, probably in the view callbacks or the presenter, and switch those to the same constants.

Nothing else changes. The nShowType assignments, the 200 ms delays, the boolean flags and the other arguments stay as they are. A test should confirm that each constant equals its former literal. It should also confirm that loading competitions, team lists and player lists still routes each response to the matching handler.